After a successful add-to-cart in the product detail fragment, the cart-updated notification goes out through an unclear `vj.c_2` handle instead of the project's standard event bus. Other screens also have video helpers imported from a package that needs updating. Subscribers should reliably receive the cart update, and the code should be readable.

In PeldaLinProductDetailFragment the add-to-cart callback shows the success toast when errorCode is "500". It then signals cart listeners with `vj.c_2.c().j(new ShopCartEvent())`. What that call resolves to is unclear. Listeners such as GroupBuyIndexFragment are moving to greenrobot's EventBus, registering with `EventBus.getDefault().register(this)` and receiving through `@Subscribe(threadMode = ThreadMode.MAIN)`. So this post has to go through the same `EventBus.getDefault().post(...)`. Otherwise the cart count may stop refreshing. The "-1" and other error branches keep posting nothing.

Every other call site that posts ShopCartEvent gets the same replacement, so no emitter is left on the old handle. I also switch the VideoPlayer and DensityUtils imports to `app.video`, matching ProdDetailFragment, and the rest of the project should still be checked for the old packages. A test should add to the cart with a "500" response and confirm a registered subscriber gets exactly one ShopCartEvent. It should also confirm that no event arrives for "-1" or any other code.